Sequence reset messages (MsgType 4) do not seem to map to the model class the rest of the code uses, which is named SeqReset. A peer's gap fill or reset then probably fails to parse or dispatch, which blocks recovery after a gap. The mapping for sequence reset should resolve to SeqReset.

In the Message interface, MSG_SequenceReset is paired with the name "SequenceReset" in two places: the full message table and the session-message table. The model class is SeqReset. It is imported that way elsewhere, and FIXSeqResetProcessor casts the incoming message to SeqReset. If these names are used to locate or instantiate the class, and that is the likely purpose of the tables, a "SequenceReset" lookup finds nothing. Test, Resend and Logout match their class names, so only this entry is wrong. I could rename the class to match the table instead, but that would touch every import and the processor for no benefit. Correcting the string in the tables is the smaller fix.

Both tables have to change together. The comment requires the session table and the table of every other MESSAGES entry to stay disjoint, and a mismatch between them would probably surface as a confusing lookup difference. I still need to check whether anything else compares against the literal "SequenceReset". A test should send a gap-fill sequence reset from a peer and confirm it parses into SeqReset and advances the expected inbound number as intended.